The profile tile lambda, and the other Compose content classes like it, are written against short, opaque type names such as xb.f_2, xb.a_2, d1.r_2, k1.r_2 and r0.n_2. Its entry point is a method called n, and it returns jb.a0_2.a. None of this says what anything is, so the class is hard to read, review or change safely. I want these classes to declare the standard Kotlin function, Compose runtime and UI types they actually use. Anyone working on the UI should be able to read a field or signature without decoding names first.

ProfileTileContent implements xb.f_2 and overrides n(Object, Object). It stores its callbacks as xb.a_2, its modifier as d1.r_2 and its colors as k1.r_2. It casts the composer argument to r0.n_2 and returns jb.a0_2.a. From how they are used, these are almost certainly the two-argument function interface, the no-argument callback, Modifier, Color, Composer and the Unit singleton. The field names already say so, and the other content classes that change alongside, such as SportsListContent, SeriesDetailScreen and ChannelOverlayContent, follow the same pattern.

The fix is to spell out the real types: Function2 with an invoke override, Function0 for onDismiss and onLongPress, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I considered keeping the short names and only adding comments, but that leaves every signature opaque and gives the compiler nothing to check. I also use fully qualified names rather than imports, so the change stays small and cannot clash with the existing imports.

The override must become invoke, because Function2 has no method named n. The non-null Integer check on the second argument and the way changedFlags and the defaults are passed to ProfileTile stay as they are. The comment that still mentions r0.b_2.E(1) needs a look, and so does the signature of ProfileTile itself, so that the Color and Composer parameters line up with it. A compile of the whole UI module is the real test. Beyond that, a quick test should check that invoke with a Composer and an Integer returns Unit.INSTANCE, and that a null second argument still fails before ProfileTile runs.